Our Java enums, CAQILevel among them, expose their constants through getEntries() using the in-house EnumValueList type built with EnumValueLists.of. They should return the standard Kotlin EnumEntries instead, so Kotlin callers get the same type a Kotlin enum's entries would give. Call sites should then need no adapter.

Right now CAQILevel keeps a private static $ENTRIES field. It is built once with EnumValueLists.of(values()), and getEntries() returns it as an EnumValueList. The same pattern appears in ALivestreamTypeV3, NewsPlatform, TemplateType, StaticButtonsType and AVideoExternalSourceTypeV3. Kotlin's standard library already has an equivalent. EnumEntriesKt.enumEntries(values()) builds an EnumEntries from the array, and that is the type Kotlin code expects from entries. I will use it rather than keep the custom list or write another wrapper. The field stays static and final, so the list is still built once. Its order is still declaration order, ending with UNKNOWN.

The return type of getEntries() is public, so every caller that names EnumValueList needs a look. The other enums move together with this one, and the leftover imports of enums and enumsupport go. Whether those two packages can then be deleted is a separate check. A test should assert that getEntries() matches values() in order and size, including UNKNOWN.